The mix screen misbehaves in two ways. When a selected song can't be loaded, it stays open with stale durations and ranges, and only a stack trace is printed. Instead, the user should be told the song failed to load and sent back to choose again. Also, in "longest" preview, the shorter first track isn't rewound to its range start when playback ends.

Today preparePlayers catches the IOException from setting a data source, prints it, and carries on. The durations and ranges keep their earlier values and progressTask is never assigned, so the screen looks usable but cannot play properly. I'll show a long centred toast, "读取歌曲失败，请重新选择", and call finish() so the user reselects. Retrying or blanking the UI in place would still leave a screen without working players. The doc comment on preparePlayers needs to describe the new behaviour.

The second bug is in the end-of-preview branch. When secondPlayer is still playing, the code pauses it and seeks it back to secondStart, then switches the button to the play icon. The first player, which probably stopped earlier because its range was shorter, is never sought back. I'll also seek firstPlayer to firstStart in that branch so both start aligned on the next play. A Robolectric test should shrink the first range below the second's, select the long mode, click play, and idle past the end. It should then check that firstPlayer is not playing and sits at position 0.